Network calls in the app go through many separate Retrofit interfaces, each with its own package and name. The debate-events loader is one of them, and so are the feeds, trends, answers, notifications and profile loaders. This scatter makes endpoints hard to find and keep consistent. All callers, including the debate-events pager, should use one shared API interface.

Right now `loadMoreDebateEvents` builds its request and calls `loadDebateGameEvents` on a Retrofit proxy created from the debate-specific `Api` interface. It does this through `RetrofitProvider.pbRetrofit`. Other call sites in the debate, task, respond and profile packages each create their own differently-packaged interface. So the same base Retrofit instance is wrapped by several unrelated service types.

I'm moving every caller onto the single `ApiService` interface. In this function that means swapping the import, the class passed to `create`, and the method name, which becomes `loadDebateEvents` on the unified interface. I'm leaving the surrounding logic as it is. The catch block still posts to `loadedDebateEvents` and leaves the cursor alone, so a retry hits the same page. I still need to check that `ApiService.loadDebateEvents` takes the same request type and returns the same response as before. A test should confirm that a thrown exception still posts an error and doesn't advance the cursor.